When the connect message handler starts the FDID issue task, it passes an empty Bundle. The center info it has just retrieved and logged never reaches the task. The issue step needs that DID document registration info to do its work, so it has to be handed over when the task starts.

Right now the handler gets centerInfo, logs it, builds a FdidIssueTask with the current activity and a NoOpMessageHandler, and then calls execute with a brand-new empty Bundle. Whatever doInBackground reads from its Bundle argument, the center info is not in it. That is probably why the issue step cannot find the registration info. The cause is simple: the value is fetched but dropped before it reaches the task.

I'll put centerInfo into the existing data Bundle under the key "DATA_KEY_DID_DOC_REG_INFO" and pass data to execute. Reusing data also carries along whatever else the message already holds. That is probably useful, but I still need to check that nothing in it clashes with what the task expects. I also need to confirm that FdidIssueTask reads this exact key string.

centerInfo may be null. In that case a null string is stored, and the task should handle that. A test should check that the Bundle the task receives carries centerInfo under that key.